The check-in flow labels the same values differently in every layer. The room-select calls are described as taking stay dates in one place, a rate code or guest id in another, and a group code elsewhere. The two room-select variants even take their arguments in different orders. The amend and single check-in calls have the same problem. Because every argument is a String, a swapped or misread value still compiles and only fails at the server. The parameters should line up, using the backend's names, from presenter to REST layer, and the token comment should match what callers pass.

Right now CheckInController forwards each call straight to the check-in APIs by position, but its parameter names say something different from every neighbouring layer. validateCheckIn names its second value reservNo, while CheckInUsecase calls it checkInData and CheckInRestImpl calls it searchText. For room select, the controller says groupCode, reservNo, arrivalDate, departureDate, roomType. The usecase and REST layer say reservId, hotelCode, roomTypeCode, checkInDate, checkOutDate. CheckInRoomSelectPresenter says propertyID, roomType, reservationNo, rateCode, roomNo for the normal variant and propertyID, roomNo, reservationNo, guestID, roomType for the express one. Amend is similar: reservNo, groupCode, arrivalDate here, but hotelCode, guName, reservationId in the usecase. No layer can be trusted to say what value sits in which slot.

The cause is that these values are named differently in each layer while everything stays a String, so the compiler never objects. The request the backend expects is keyed by property id, group code, reservation number, room type and room count. I'm using exactly those names everywhere: propertyId, groupCode, reservationNo, roomType, rooms. Both room-select variants get the same order. I considered leaving the controller alone, since it only forwards by position and would behave identically. That would keep the one layer users of the usecase actually read inconsistent with the interface it implements. I also considered introducing a request object. That is a larger change, though, and the REST layer already takes plain Strings. Consistent naming in one fixed order is the smaller step that removes the confusion.

The amend call changes meaning, not just names. The controller now takes propertyId, reservationNo, groupCode, and there is no arrival date. Any caller still passing a reservation number first or an arrival date last would send wrong data with no compile error. For validateCheckInSingle and validateUpdateExpressCheckIn, the comment claims a separate check-in token. The usecase already just says token, and these calls are meant to take the user token like the rest, so I'm renaming the parameter and correcting the comment. Callers that fetch some other token for these two still need a look.

Alongside this, CheckInUsecase, CheckInRestImpl and both presenters get the same names and order. The express presenter's order genuinely changes, so every call site of getExpressCheckInRoomSelect and getCheckInRoomSelect must be rechecked. The same goes for getAmendReservation and getCheckInData in CheckInPresenter. The underlying RestApis declarations probably need their parameter names and query keys reviewed against the backend too.

A test should mock the CheckInApis instance and call each controller method with distinct string values. It should verify that the API receives them in the same order along with mApiCallback. That way, a future swap between groupCode and reservationNo, or between roomType and rooms, fails immediately. The presenters could get the same check against a mocked controller, covering the express variant's new order in particular.